Every repository builds its REST calls through the shared request handler, but the call sites name the two lambdas differently: responseSupplier/resultSupplier here, and call/transform, serviceCall/converter, networkCall/inputConverter and others elsewhere. The handler is meant to have one signature, with the call named request and the body-to-result step named parseResponse, so the history repository's cancel, order-by-id, order list and feedback calls need to use those names. Calls should behave as they do today, and the codebase should read consistently so a new repository can copy any existing call site.

In the history repository, each operation constructs a SimpleRequestHandler with networkManager and errorParser. It passes responseSupplier, a lambda that makes the Retrofit call, and resultSupplier, a lambda that turns the body into a Result. Then it calls request(). The work inside those lambdas is fine. The problem is the argument names: the shared handler exposes request and parseResponse, and the other repositories use their own names too. Named arguments that don't match the constructor's parameters won't compile, so every call site has to move to the same two names together.

I'm keeping named arguments and only renaming them. I could instead drop the names and pass the lambdas in order, as DiscoveryRepositoryImpl already does for networkManager and errorParser. But two adjacent lambdas with similar shapes are easy to swap by mistake, and the names document which is which. The lambda bodies stay exactly as they are. That includes getOrderById's wait of at most 500 ms for a location inside withTimeoutOrNull before calling api.getOrderById, and its try block in parseResponse that logs a conversion failure and returns GenericError instead of throwing. None of these call sites pass withoutBody, so they get its default of false. With that default, a successful response with no body becomes GenericError("empty body") and parseResponse is never called. cancelOrder and sendOrderFeedback just wrap the body in Result.Success, so it is probably worth a look whether those endpoints ever answer without a body.

Besides this file, the app, geocode, FAQ, cities, discovery and user repositories need the same rename, along with any other callers still using the old names. A test should pin down the behaviour through the handler for the history calls:
- offline, and a SocketTimeoutException, give NoInternetConnection;
- a non-successful response is handed to errorParser.handleError;
- a converter exception in getOrderById comes back as GenericError;
- a normal getOrdersV6 body becomes a Success holding the converted history page.